The GalroRenBuilder file does not compile. Its component is annotated with a package-qualified Component that is not Dagger's annotation, so Dagger generates nothing, and the router hand-off to the interactor uses a setter call. The builder needs to compile and produce a correctly wired router.

The builder marks its nested `Component` interface with `@app.bankdetails.uploaddocument.Component` and that interface's `Builder` with `@app.bankdetails.uploaddocument.Component.Builder`. That name does not point at Dagger's annotation, so Dagger never generates the component and `build` cannot work. A bare `@Component` is no help either: inside this class it would probably resolve to the nested `Component` interface itself. So I will write `@dagger.Component` and `@dagger.Component.Builder` in full. That avoids renaming the nested interface, which other code may refer to, such as the parent `CameraFlowBuilder.ParentComponent` wiring, and it avoids import aliases.

`build` also calls `component.interactorMP().setRouter(...)`. If the interactor exposes `router` as a Kotlin property, Kotlin code has to assign it with `router = ...` rather than calling the setter. I will switch to the assignment and leave the order unchanged, so the router is still given to the interactor before it is returned. `WalletBalanceBuilder` gets the same fix, plus a qualified generic type and a `WalletBalanceBuildResult` that is no longer `internal`. I still need to check that other builders do not share this pattern.

A test should build the component and check that the interactor's `router` is the same instance that `build` returns.